The discount offer sheet has no view model support. It needs three things: send a discounted purchase to the backend for checking, learn when a purchase has gone through, and clear the user's special offer once it is bought or runs out. Without these, a failed purchase could be treated as a success, or the offer could stay visible after the user has bought it.

SubscriptionViewModel already has a ten-argument purchase call that reports to the backend. It also has a purchaseResult flow, which probably emits true or false for each attempt, plus refreshedProfile and continueAfterSubscription for the follow-up. The offer sheet's purchase callback treats every emission it collects as a successful subscription. On each one it ends the offer, notifies the listener, logs the success event and navigates. So the stream it listens to must carry only successes. I will not build a second purchase path. Instead, verifyPurchase passes its arguments straight to purchase, keeping the same order. subscriptionResult filters purchaseResult down to true values, so a rejected purchase never reaches the sheet's success handling. endOffer clears the offer by calling Session.holdSpecialOffersData(null). That covers both cases the sheet needs: the offer was bought, or its countdown finished.

Filtering here, rather than in the sheet, keeps the sheet's assumption correct wherever it collects. It also leaves purchaseResult unchanged for the screens that already rely on false values. The sheet itself still needs a look for how it wires these calls in. A test should open the offer for a user who holds a special offer. It should check that a failed purchase leaves the special offer data in Session, and that only a successful one clears it and shows the success sheet.